The PDF chooser list no longer matches the helpers and model it relies on, so the screen cannot be built or trusted. The code still calls helper, entity, preview and file-check APIs under names or shapes that no longer hold. It also drives the view model's selection through a call that is not the plain value setter. The list should work as before. Each row shows its date, preview text, thumbnail, favorite and check marks. Tapping a readable file selects it and updates the view model. The chooser is part of the main file-picking flow.

Today `PdfChooserAdapter` calls `AdHelpers.convert` in both init blocks and when building the `SimpleDateFormat`. It formats `pdfEntity.date()` as a function call. It loads preview text keyed by `pdfEntity.textKey` and thumbnails through `DocumentHelper.loadPreview`. It gates clicks with `FileAccessChecker.isAccessible`. It pushes selection into the view model with an unclear `.j(...)` call on `selectedIndex` and `selectedDocument`. Those members are what the rest of the project has to offer in their place, so the adapter has to follow them. The other changes in the project do not change the adapter's own logic.

I keep the row-binding and click logic exactly as it is and only retarget each call. The helper calls become `AdHelpers.decodeString` with the same empty arguments. The date is read as the `date` property. The thumbnail goes through `DocumentHelper.ImageLoadCallback.loadThumbnail` with the same view, entity and `false` flag. The access gate becomes `FileAccessChecker.checkFileWithDialog(context, pdfEntity)`; from its name it probably also tells the user when a file can't be opened, which still needs a look. For the view model I assign `.value` directly instead of the opaque call. The handler runs from `onSafeClick` on the main thread, so a synchronous set fits better than posting. Posting would also reorder `selectedIndex` against `selectedDocument`.

The preview text key changes from `textKey` to `modified`. That is probably more than a rename: keying the async text load on modification time should make the cached preview refresh when a file changes. I need to confirm that `PreviewTextLoader.loadTextAsync` accepts that type as its key. The position check in the click handler stays the same: `adapterPosition` in range, `currentIndex` starting at -1, and the previous index pushed to `selectedIndex` only when it differs.

A test should pin down several things. A first tap sets `currentIndex` without emitting `selectedIndex`. Tapping a different row emits the old index, then the new document, and sets `lastId`. Tapping the same row again emits no index. A file that fails the access check leaves the selection untouched. The date line should also show the formatted entity date.